In the reply flow of ReplyResultCollector, the two cover-info values handed to SendInfo are named coverNameInfo and coverNameInfo1. Nothing says which constructor slot each one fills, so the call is hard to read and easy to get wrong. They should have names that state their role, with no change in behavior.

ReplyResultCollector builds a SendInfo for replying to a comment. It calls coverInfoOf(commentItem) twice and passes the two results as the eighth and ninth arguments. Both come from the same call on the same item, and the names coverNameInfo and coverNameInfo1 only tell them apart by a trailing digit. A reader cannot tell which slot is the item's own id cover info and which is the reply-to target without opening SendInfo. Other places get the same treatment, such as boardInfo1, commentInputSheet2, r, tc, s and is1, so this belongs with that naming cleanup.

I rename them idCoverNameInfo and replyToIdInfo, which is probably the order of the parameters SendInfo expects. I still need to check that against its declaration. I keep the two separate calls and the argument order exactly as they are, so behavior cannot change. No new test is needed. The existing reply flow should still open BlockingCommentInputSheet with the same SendInfo contents.